When casting, a screen nail cache file is marked usable whenever a bitmap exists, even if the JPEG compression fails or writing the file throws. The cast receiver can then be handed a broken or empty cached image. Only a fully written cache file should be used. Otherwise the leftover file should be cleaned up and the original content URI passed instead.

Right now, in getScreenNailUris, once the bitmap is non-null I call bitmap.compress as JPEG at quality 90, flush the stream and set cacheFileExist to true. The Boolean that compress returns is ignored. If compress reports failure, the flag still says the cache is good. If the FileOutputStream block throws, the onFailure branch only logs. The comment below the block says the cast package gets read access to the cached file when one exists and gets the original content URI when it doesn't, so a bad flag sends a truncated or empty file to the receiver.

I'll set cacheFileExist from the result of compress and force it to false in onFailure, so a failure partway through, after the flag is set, can't leave it true. After the attempt, if the flag is false, I delete cacheDir so no partial file stays behind. That variable name probably refers to the cache file and not a directory, which I should check. A test should make compress return false, then throw inside the write, and in both cases confirm the original URI is passed and no cache file remains.